Tapping the "repair float icon" entry in settings crashes the app on devices whose settings app lacks the specific screen the intent targets. The tap should still open the app's details page there, then show the usual toast, instead of crashing.

Right now the repair handler builds an intent with the app-details action and a package: URI for getPackageName(), sets FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. The handler code above this point probably pins an explicit component, since clearing it is the remedy. When a device's settings app doesn't ship that screen, startActivity throws ActivityNotFoundException and the settings screen dies before the toast. The action itself is generally handled by whatever details screen the system provides, so the natural fallback is to catch the exception, set the component to null and start the same intent again. That keeps action, data and flags unchanged. Dropping the explicit component everywhere would change behaviour on devices where it works, so I only fall back on failure. If the implicit start also fails, it still throws. I haven't handled that.

The test should make Robolectric check activities and register a details screen under some other component with a filter for the action, default category and package scheme. Then it should click repair_float_icon_tv and assert that the started intent resolves to that screen. It should also check that the action and data string are kept and that the open_float_icon toast still shows.